The U-Zone game list needs coverage for a game that is boosting. Its row should show how long it has been since the boost began. Writing that test needs a fake accelerator node and a route response, and today only the boost engine's own tests can build those.

BoostEngineTest already has two static helpers with package-private access. node(ip, port) builds an Acc with an id derived from the port and the given address. response(acc, routeJson) parses a minimal AccResponse with Gson and attaches that Acc. The new U-Zone list test lives in a different package from com.netease.uu.boost, so it can't call these helpers. It needs them to start a real boost against the stub server through ProxyManage.addGameRoute with a route built by RouteUtils.buildRoute.

I'll make both helpers public rather than copy them into the U-Zone test. Copying would mean two places that have to agree on the Gson setup and on the JSON fields AccResponse expects. The helpers' behaviour stays the same, so existing boost tests are unaffected. The U-Zone test should advance the clock by 90 seconds and then check that the row's time text falls between "01:30" and the formatted elapsed time. It should stop acceleration in a finally block so no route leaks into other tests.